The download helper class relies on bare numbers where Android or our own code already defines names: the target API level is written as 11, the handler message sent with byte and status progress uses 0 as its code, and the "is it still downloading" check compares the status against 1, 2 and 4. Readers must know these values by heart. The same logic should read clearly in platform and project terms, with behaviour unchanged.

Today BBSuperDownloadUtil is annotated with @TargetApi(11). It posts progress by calling obtainMessage(0, bytes, total, status) on downloadObserverHandler. isDownloading returns true when the status is 2, 4 or 1. Those numbers are DownloadManager's STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING, and API 11 is Build.VERSION_CODES.HONEYCOMB. So I can swap each literal for its named constant, importing android.os.Build, and nothing changes at runtime. The message code 0 should become BBDownloadChangeObserverHandler.UPDATEVIEW, the "what" the handler probably switches on. I still need to confirm that UPDATEVIEW is 0, or at least that the handler's switch uses it; otherwise progress updates would silently stop arriving.

I am keeping the existing method shapes rather than replacing isDownloading with something like a set lookup. The goal is readability, not a restructure. Another copy of this class sends the same message with a literal 0, so it should use UPDATEVIEW too, or the two copies drift apart. A test should check that isDownloading is true for running, paused and pending, false for successful and failed, and that the posted message's "what" matches what the handler expects.